The page-fetching calls in PageCache transform their API responses through a method named `f`, which says nothing about what it does and makes the code hard to follow. The three fetch paths should use the standard, readable mapping operator, with the same behaviour as today.

Today `fetchPage`, `fetchPageByKey` and `updatePage` each take the call from `api` and run `.f { it.readItemList() }` on it to turn the raw response into a `PageItemList`. The name `f` is unclear: a reader has to go find its declaration to learn that it is just a mapping step. The fix is to call `.map` instead, the name a reader expects for this kind of transform. I am not touching the `h_2` wrapper, the `j` return type, or the cache-write lambdas. Those include the `it!!` in `fetchPage` that throws on a null result, and the per-page cache keys in `updatePage`.

For this to compile, the type that `api` returns (`j`, or whatever type it is) has to expose a `map` with the same meaning as `f`. That probably means renaming `f` on that type, so every other caller of `f` in the project needs to be found and updated too. A test should check that each of the three methods still yields the `PageItemList` produced by `readItemList`, and that `fetchPage` still writes the cache.